The quiz timer callbacks in KuisResumeTimer copy the activity field into a local variable just to make one call. That clutters the code and hides what it does. Each such spot should read directly from the field, with behaviour unchanged.

In onFinish and onTick, KuisResumeTimer assigns this.kuisActivity to a local named kuisActivity. It then calls playTimeUpSound(kuisActivity), or sets timeText from formatTime. The surrounding lines already use this.kuisActivity directly, so the local only shadows the field for a single statement and makes the method read inconsistently. I am replacing each local with a direct field access. The field is read on the same thread in the same statement, so the same object reaches playTimeUpSound and formatTime. KuisCountdownTimer has identical code and gets the same edit. The shop click and billing setup listeners have the same pattern and should be cleaned up alongside, so the callbacks read alike.

Nothing else in these methods changes. The level < 11 guard stays. So do the shared static savedTimeMillis write and the seconds-based progress. A test would confirm that onTick still shows formatTime's text and sets progress to millisUntilFinished / 1000. It would also confirm that onFinish still sets timeUp, shows "00:00", sets progress to 0, and plays the sound only below level 11.